Analytics reporting across the app's fragments goes through inconsistently named base-class helpers. In this group-detail post list the calls are named recordEvent, and elsewhere the same kind of call is named showToast2, which sounds like a UI toast rather than event tracking. Some other base hooks have vague names too, such as getArgInt, initTitleBar and extractList/parseResponse. Callers should use one clearly named tracking call, and the renamed base helpers should be adopted everywhere, so readers can tell at a glance that these are analytics events. Event names and behaviour must stay exactly the same.

This fragment reports user actions with recordEvent: avatar click in openAuthorPage, product link click, comment button, link click, like, share dialog and comment list open. Each one calls the super method first and then sends a constant COMMUNITY_GROUP_DETAIL_POST_* string. initData reads the tab position with getArgInt("position") and stores it in pageType. None of that logic is the problem. What is off is the naming. Other classes send the same kind of event with showToast2, a name that hides its purpose, so the shared base API is being renamed and every caller has to follow.

I'm adopting the new names: trackEvent for event reporting and getInt2 for the argument read. I could wrap them in local aliases here, but that would keep two vocabularies alive, and the point is one name at each call site. Along with this file, GroupDetailActFra takes trackEvent and initTitleView. The click listeners, the search fragments and the post and wish list fragments also move to trackEvent. The list fragments rename their extraction override to toList. Other files that still call the old names need a look, since any remaining override or call would fail to compile, or worse, an override might quietly stop overriding. Because of that, the @Override annotations on renamed hooks matter.

Every string literal stays the same, and so does its order relative to the super calls. The event still fires after super runs, so the existing timing holds. For instance, showShareDialog still reports after the dialog is requested. getInt2 probably reads the same argument key with the same default, but I should confirm that its default for a missing "position" matches getArgInt's, because pageType decides which tab's list loads.

A test should check that each overridden action reports exactly its existing event name once per invocation, using a fake tracker. It should also check that pageType equals the "position" argument passed in the fragment's arguments. A build-level check that no callers of recordEvent, showToast2 or getArgInt remain would catch anything missed.